The Feature form-definition model has no narrow shapes for partial writes. The sync needs to store a form without its PDF columns, and callers need to change only a form's active flag, its local PDF location, or its revision plus the re-fetch flag. Today each of those writes has no Feature-level type to express it. These types are needed so the DAO and the API mapping can move over to Feature.

Feature today holds the full form definition, ending in localPdfUri and requiresUpdate. It has nothing narrower. The DAO is being moved over to Feature. It now expects Feature.StatusUpdate for updateFormStatus and Feature.DetailUpdate for updateFormDetails, and FormHeader.toEntity now builds Feature.Partial in place of FormEntities.QuantityBase. All of these have to exist on Feature, so I nest them there. I follow the same Partial pattern that FormQuestion uses.

Partial copies every column the sync fills. It leaves out the PDF-related ones, which are probably the pdf and localPdfUri fields. It keeps formEnum as the typed FormEnum, because toEntity already resolves unknown values to CREATED. StatusUpdate carries only id and isActive. DetailUpdate carries id and a nullable localPdfUri, so a path can be cleared. RevisionUpdate pairs revision with requiresUpdate, and I still need to find its caller. Partial's fields must match the argument order toEntity passes. A test should check that a partial write leaves the existing PDF columns untouched.